The MVVM base classes name the same hook two different ways: some screens override getProviders and others override getBindingMap, both for supplying data-binding variables. Callers also get the view model through a getViewModel() call. I want one clear name for the binding-variable hook and plain property access to the view model across all fragments and activities, so the base-class contract is consistent and easier to read.

Screens built on BaseMVVMFragment and BaseMVVMActivity currently return their data-binding variables through whichever override name they were written against. DepartmentsSideFragment and ActivityListActivity use getProviders, while MyFansFragment and InteractListFragment use getBindingMap. Every screen also reaches its view model with getViewModel(). I am settling on getBindingVariables as the single hook name because the map is keyed by BR ids, so the name should say what it holds. I am also exposing the view model as a viewModel property. Keeping one of the two existing names would still leave a misleading name in place.

The base classes probably need to change with this. Every subclass then has to move at the same time, including ones that return null like DepartmentsSideFragment, or the override will fail to compile. This is a pure rename, so behaviour stays as it is. A test should check that the binding variables are still applied, for example that clickHandler and refreshListener get bound, and that the view model is still the same instance.